The edit-payee cancel test and the manage-payees list test each carry the same long preamble. It signs Mary in through the sign-in server, hands the sign-in result back to the home screen, and opens the payee list from the Pay & Transfer drawer. Keeping the copies in step is error-prone. I want one shared way for payee tests to reach the payee list, with unchanged behaviour.

Right now EditPayeeCancelKeepsChangesTest.cancellingTheNameDialogKeepsAnEarlierRenameUnsaved opens SignInPage and logs in as AppSession.MARY with "PING_DIRECT_LOGIN" and "BFF_CORE_APIS". It then signs in and feeds the sign-in activity's result code and intent back to the home activity through shadowOf(...).receiveResult for PingOidcActivity. After that it follows CardsHub.openFromDrawer(..., "Pay & Transfer") to "/payees" and asserts ManageQuickPayeesActivity is on screen. ManagePayeesTest.listAndDeleteABillerAndAPayee repeats every step, and its comment says the sign-in server's token is what the BFF's payee deletion needs. If either copy drifts, for example a different feature flag, the two tests would quietly run against different setups.

I'll move the sequence into a package-private static open() on ManagePayeesTest and have it return the AppRun. The doc comment goes there too. Both tests then start from that call. I'm not building a base class or a JUnit rule because both tests live in the same package, so a plain static helper is simpler. The ManageQuickPayeesActivity assertion stays inside the helper, so each test still fails early if navigation breaks. Afterwards the edit test no longer needs shadowOf, CardsHub, PingOidcActivity, SignInPage, AppSession or Intent, and those imports should go. Activity is still used, so it stays. No new test is needed. The existing tests, if still passing with the same payee names and edit behaviour, will show the refactor is faithful.